The coin-flip screen works, but its fields are hard to read. The two result labels are called `s0` and `s1`, their tallies `count_s0` and `count_s1`, and the flip-animation drawable `gitD`. Nothing says which side each one counts. That makes the flip and restart logic easy to misread, and easy to break when someone touches it.

I want the screen's state named for what it holds, the heads and tails labels and counts, with nothing else changing. Flipping, tallying, the delayed result display, the coin reward and restart should all behave exactly as they do now. This is part of a wider cleanup of unclear names in the app.

Today `onClick` handles the start button like this. When `running` is true, it picks a side with `new Random().nextBoolean()` and bumps `count_s0` or `count_s1`. It then posts a 1200 ms callback on the matching label. That callback sets `running` back to true, writes the new count, swaps the start icon and increments and stores the coin total. Meanwhile the matching GIF plays with a loop count of one. The true branch pairs with the `icon_zm` image and the false branch with `icon_fm`, so `s0` is probably heads and `s1` probably tails. I rename the fields on that basis: `headsText` and `tailsText`, `headsCount` and `tailsCount`. The drawable local `gitD` becomes `gifDrawable`.

I keep the layout ids `R.id.s0` and `R.id.s1` and the `R.mipmap.s0` and `R.mipmap.s1` resources exactly as they are. Renaming those would spread into XML and resource files for no gain in this class. The meaning now lives in the Java names, and the lookups stay the same. The `coins` field, the pref key built from `PrefKeys.getPrefix() + "coin"`, the 1200 ms delay and the icon choices all stay untouched.

Since this is purely a rename, ordering and side effects must not move. The count is still incremented before the delayed post, and the text is written inside the callback. Restart still sets both labels to "0" and zeroes both counts, but leaves `coins` alone. Each branch still declares its own local drawable variable, so giving both the same new name raises no conflict. The fields are private, so nothing outside this class should refer to them, though I will still check with a project search. The same cleanup is happening elsewhere, for example in the UMeng login listener parameters, the word-card dialog field and the welcome screen's privacy dialog method. Those are separate edits.

A test should pin the behaviour down rather than the names. After one start click and the delay, exactly one of the two labels reads "1", the other still reads its old value, and the stored coin count has gone up by one. A click on restart sets both labels back to "0" and leaves the stored coin count unchanged.